Across the app, view lookups still carry explicit casts on the result of findViewById, even though the generic form now infers the type. The casts are redundant noise that lint flags. They should go throughout, starting with the account cancellation screen, with no change in behavior.

In ZhuXiaoActivity the setup code fetches the back button container, the scroll view and the start button through findViewById. Each result is cast to RelativeLayout, ScrollView or TextView and then assigned to a local of that same type. The generic signature already returns T, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them leaves the same runtime behavior: if a layout ID pointed at an incompatible view, the assignment would still fail with a ClassCastException, exactly as before.

Other places follow the same pattern, including DialogUtil's view.findViewById calls and CommonWebView, PpffDetailActivity and SettingActivity. I'll clean them all in one sweep rather than file by file. Places where a result is used inline without an assignment target would probably still need an explicit type, so I'll check for those. There is no logic to test beyond compiling and confirming that each screen still opens and responds to clicks.